On the module reward payment screen, an order is created automatically as soon as the screen opens. If the user taps the pay button while that request is still running, a second order gets created. That breaks the promise that repeated taps never produce more than one order. Taps during the creation should instead wait for the order already being created and then start payment for it, so the user ends up with exactly one order and one payment attempt.

Right now the pay click handler checks only `orderId`. If it is non-zero the handler calls `pay(orderId)`. Otherwise it calls `createOrder(moduleId, packageId, money, true)`. The screen also calls `createOrder` on open without paying, so the countdown can start. Until that first request returns, `orderId` is still 0. A tap in that window starts a second `scope.launch` request and produces a duplicate order. The launched coroutine is never kept, so the handler has no way to tell that a creation is already in flight.

I'll store the coroutine from `scope.launch` in a `Job` field. In the click handler, when `orderId` is 0 and that job is still active, I only record that payment is pending instead of launching again. When the order arrives, the success callback already sets `orderId` and `payMoney` and starts the countdown. It will now pay if either its own `pay` argument or the pending flag is set, and it clears the flag. I prefer this to disabling the button because it keeps the user's intent and pays as soon as the order exists. Several taps during creation still lead to a single `pay` call.

If the creation request fails, the job ends and the flag stays set. The next tap sees an inactive job and calls `createOrder(..., true)` normally. A later successful creation would then also match through the flag, which is harmless. A test should show that tapping before the initial order returns creates no second order, that exactly one `pay` follows the order, and that tapping after a failure retries the creation.